The networking layer identifies every server call by a bare integer such as 5 for logon, 15 for account binding or 38 for WeChat pay. The same numbers are repeated in the SDK entry points, the request factory's GET and POST lists, the response parser switch, and the check that picks the signed request path. Nobody can tell what a number means without cross-referencing, and a typo silently sends a call down the wrong parser or HTTP method. Please give each action a readable name used consistently everywhere, with the wire values and behaviour unchanged.

Today every public method in ApiSdk hands a literal integer to WebApi.startThreadRequest or WebApi.startThreadRequest_new: 5 for both logon variants, 3 for register, 10 for pay config, 44 for the shop payment, 48 for the register-user switch, and so on. That integer then drives three other decisions elsewhere. ApiRequestFactory sorts it into GET_REQUESTS or POST_REQUESTS. HttpApiTask checks it against a hard-coded set (5, 4, 3, 15, 1, 2, 23, 39, 40, 41) to choose getRequest_new with signed parameters. ApiResponseFactory switches on it to pick a JSONParse method, and any code it does not list leaves the result null. Nothing ties these places together except the reader's memory, so a mistyped number compiles and fails only at runtime.

What I want is one named int per action on WebApi, such as ACTION_LOGON, ACTION_BIND and ACTION_WECHAT_PAY, with every literal replaced by its name. I am not switching to an enum, even though the code is clearly modelling an enumeration. The action travels as a plain int through startThreadRequest, into the ArrayList<Integer> lists and into HttpApiTask's comparisons, and probably out to listeners as well. An enum would ripple through all of those signatures for no behavioural gain. Plain int constants keep every value on the wire identical and make this a pure readability change.

The main constraint is that ApiResponseFactory uses these values as case labels. The constants must therefore be compile-time constants (static final int with literal initialisers), and all of them must be distinct, or the switch will not compile. I need to check WebApi for which of these names already exist and with what values, and add any that are missing. Each value has to match the literal it replaces exactly: 0 for init, 1 for the registration SMS code, 2 for mobile register, up to 48 for the register-user switch. Some numbers appear only outside ApiSdk; for example, 0 is used by the response switch and the POST list but by no ApiSdk method here. Those still need a constant so every site can use names.

Every site that uses the numbers moves together: ApiSdk, both static blocks in ApiRequestFactory, the switch in ApiResponseFactory, and the signed-request condition in HttpApiTask. I also need to look for any other callers or listeners that compare the action code against literals, because leaving one of them numeric would bring back the drift this is meant to remove. I must not reorder or merge any GET/POST entries or switch cases while doing it.

While in HttpApiTask I want to fix handleResult. It returns true for HTTP 200 and false otherwise, but the local is called hasError and the parameter result, which reads as the opposite. Renaming them to ok and code, with a matching @param, changes no behaviour. The existing comment already says true means 200.

A test should check that each constant equals the number it replaces and that all constants are unique. It should also confirm that the GET and POST membership and the signed-request set are the same as before for every action. Finally, for a sample of ApiSdk methods, it should capture the action passed to WebApi and compare it with the old literal, and check that ApiResponseFactory still picks the same parser for each code.